The walking app's application class supplies no callback for opening ad or float-window URLs. The float-window flow registers such a callback once the user is logged in, so ad links never open there. The app should provide a default URL callback so these links work.

WalkApplication extends CommonApplication, and in its startup it starts WalkingService and then calls matches before returning. It does not override getOpenAdCallback, so the app probably gets a default from the base class, likely null or a no-op. FloatWindowManager waits for login through QfqLoginManager's addCallback and then calls registerUrlCallback with the callback it was given. Without a real callback from the application, URL handling in the float window probably does nothing for this app.

The smallest fix is to override getOpenAdCallback in WalkApplication and return a new SimpleUrlCallback from app.floatwindow. I prefer that to writing a custom handler in the application class, because the base class already provides this hook. I still need to check that SimpleUrlCallback has a no-arg constructor and that its type matches what the base method returns. Each call creates a new instance, so callers should not rely on getting the same object back. A test should confirm the method returns a non-null callback and that FloatWindowManager registers it after login.